The SMS usage screen's injector looks up its donut chart by a hard-coded numeric id instead of the named resource. That number breaks silently whenever resource ids are regenerated, so the required-view lookup can fail. It should reference the chart by its resource name.

SmsUsageFragment's injector finds the chart with findRequiredView and then casts it with castView. Both calls pass the literal 2131296808 where the chart's id belongs. The descriptions pass the text "donut_progress_sms_usage", and the SMS package adapter already looks the chart up through R.id.donut_progress_sms_usage. I'm assuming the literal was meant to be that id. Resource ids are not stable across builds or after resources change, though. If the number stops matching, findRequiredView throws, because the layout has to contain every required id. The fix is to use R.id.donut_progress_sms_usage in both calls, which matches how the other injectors refer to their views.

The click listener, the field assignment and the description strings stay exactly as they are. I still need to confirm R is imported or in scope here. A test should inflate the fragment's layout and run inject. It should check that target.chart is the PieChart with that id and that clicking it reaches btn_open_2.